Two failures in the system preference helper. Reading the "isystemenabled" flag throws a NullPointerException when that preference is missing. Updating a preference fails when the new value contains an apostrophe. Both should work: a missing flag should read as empty, and apostrophes should be stored exactly as given.

The getter for the "isystemenabled" flag calls findPreference and then reads lableHdr.label with no check. When the preference row does not exist, findPreference probably returns null, so the getter throws instead of answering. I'll guard that read and fall back to an empty string. That is the natural "not set" value for a String flag, and callers comparing it to something like "1" or "true" will simply see it as off. It still needs a look whether any caller treats null differently from "".

updatePreference builds the update statement by string concatenation. A value containing a single quote ends the literal early, and the statement fails. A parameterized statement would be cleaner, but I'd have to confirm SqlUpdater supports one. Within the current approach, I'll double each apostrophe in the value, which is standard SQL escaping. I'll wrap the value in String.valueOf so a null value still becomes the text "null" as it does now, rather than failing on replace. Tests should pin down two things: the getter returns "" when the row is absent, and a value like O'Brien round-trips unchanged.